Bitmap helpers still depend on the crop view classes that live inside our own change-avatar screen package. The rest of the app is moving to the third-party Android image cropper library's CropImageView, so these helpers no longer line up with what callers pass. One caller, the personal info screen that builds the QR code avatar, already wants to resize with the library's RESIZE_FIT option. The helpers should accept the library's size option values and keep their current resize behaviour, so every screen can share one cropper type.

ImageUtils.resizeCropped takes a bitmap, a requested width and height, and a mode from our in-house CropImageView.ResizeMode enum. When both sizes are positive and the mode is RESIZE_FIT, RESIZE_INSIDE or RESIZE_EXACT, it makes a new bitmap. RESIZE_EXACT scales straight to reqW by reqH and ignores the aspect ratio. The other two modes compute one scale, the larger of the width and height ratios, and resize only if that scale is above 1 or the mode is RESIZE_FIT. So RESIZE_INSIDE only shrinks, and RESIZE_FIT can also enlarge. Any other mode, or a size that is not positive, returns the input unchanged. The trouble is the type, not the math. Callers are switching their imports to com.theartofdev.edmodo.cropper.CropImageView, whose option enum is RequestSizeOptions. The settings user fragment is being changed to call resizeCropped with CropImageView.RequestSizeOptions.RESIZE_FIT.

I will change the import to the library's CropImageView, change the parameter type to CropImageView.RequestSizeOptions, and make every comparison use that enum. The library's enum probably has more values than these three. Those extra values should land in the existing pass-through branch and not be resized here, which the current condition already handles. I could add an overload or a conversion between the two enums, but that would keep the in-house cropper package alive, and the point is to drop it. The method body and its recycling comments stay as they are.

Other files have to follow. Every caller of resizeCropped, and of anything else in this file that mentions the old CropImageView, needs the library import. Any remaining references to ResizeMode still need a look elsewhere. A test should check each mode with the new enum: exact output size for RESIZE_EXACT, no change for RESIZE_INSIDE when the source is already smaller, enlargement for RESIZE_FIT, and the input returned unchanged for other modes or non-positive sizes.